The locale base activity does not build: it imports its logger, its locale helpers and a string comparison from packages that do not exist in the project, with unclear names. It should build against the app's own logging and locale code and still restart itself when the chosen language changes.

The activity collects the locale flow only while the lifecycle is at least STARTED. For a non-empty value that differs from `currentLanguage()`, it logs "LANGUAGE: $value" and calls `recreate()`. The comparison goes through `b_2.u1(...)` from `kotlin.text`, and the logger, `currentLanguage`, `withLocale`, `GetLocaleCodeUseCase` and `LocaleRequest` come from packages named `ff`, `h5` and `vb`. None of these resolve, and what they are is unclear.

I replace the comparison with the standard `String.equals(value, false)`. The third argument was already `false`, so the check stays case-sensitive and behaves as before. Logging moves to `com.zalvoto.telnetec.utils.Logger`, whose `instance` returns the object itself, so the existing `Logger.instance.log` call keeps working. The locale helpers and use case now live in `com.zalvoto.telnetec.utils.extensions.locale`. Since I drop their imports, this activity probably sits in that same package; I still need to confirm that. A test should check that `recreate()` runs for a non-empty value different from the current language, and does not run for an empty or identical value.